Two problems in the game's startup and screen switching. A system property or environment variable that repeats the value already in settings.properties still loses to a stored remote config value, although an explicit override should always win. Also, after switching screens, the new screen can still show the banner strip left on by the previous screen.

loadSettings decides whether an explicit override exists by comparing the merged value with the file's default. If they are equal, it assumes no override and applies the stored remote value. That guess is wrong when someone deliberately sets a system property or environment variable to exactly the file's value. I'd rather ask the real sources directly: apply the remote value only when both System.getProperty(key) and System.getenv(key) are null. Keys that appear only in the file are unaffected, and the Javadoc should say that an override wins even when it repeats the default.

For the banner, the screen-setting code switches currScreen and screen but never touches showBannerBg. The flag therefore carries over from the previous screen. I'll reset it to false before initStage, so any screen that wants ads turns it back on with setShowBannerBg during its own setup. A test should set an override equal to the default alongside a differing remote value, and check that the banner is off on a screen that never enables it.